The trade screens drive the pull-to-refresh list through methods whose one-letter names (a, o, i) say nothing about what they do, so a reader cannot tell where the mode is set, where the listener and adapter are attached, or where a refresh is ended. The fragments also reach the loading dialog and the shared error handling under different names from screen to screen. I want every trade fragment, this order-list screen included, to use one clear, consistent set of calls for the list, the dialog and error handling, with no change in behaviour, so the screens can be read and kept in line.

In its constructor, this screen builds its loading dialog with LoadingDialog2.create. When the view is set up, it calls listView.a three times: once with the PULL_FROM_END mode, once with a RefreshListener, and once with the RevokeAdapter. The message handler calls listView.o() to stop the refresh on 20001 and again after 10006. It reaches the inner list through listView.i() to request a layout before notifyDataSetChanged. On a failed result it calls errorHandler.handle. The overloaded a is the worst part: the same name sets the mode, the listener and the adapter. The other trade fragments use create in some places and newInstance in others, and handleErrorResult, handleError or handle for errors. So nobody can tell which calls mean the same thing.

I am moving this file onto the descriptive names the other fragments now use: setMode, setOnRefreshListener, setAdapter, onRefreshComplete and getRefreshableView on the list; LoadingDialog2.createDialog for the dialog; and session.handle for failed results. I am not wrapping the widget in a helper of my own, because the goal is one shared vocabulary across screens, not another layer. The mode value stays the same PULL_FROM_END constant. Switching errorHandler to session assumes session is reachable here, probably from BaseFragment as in the sibling fragments. I still need to confirm that and remove errorHandler if nothing else uses it.

The call order and the places that end the refresh should stay as they are. The refresh must still end on 20001 and after 10006 whether parsing succeeds or throws, or the list stays stuck mid-pull. The requestLayout call must stay inside the synchronized block on the adapter. A test should check that the list is in PULL_FROM_END mode with the listener and adapter attached, that both 20001 and 10006 end the refresh, and that a failed 10006 or 10007 result reaches session.handle with the same arguments as before.